The database helpers in RankingActivity (saving the ranking list, reading it back, and counting rows) each declare their SQLiteDatabase as null on one line and then assign it on the next. This redundant pattern adds noise and makes the methods harder to read. It should be tidied so each handle is declared and obtained in one statement, with behaviour left exactly as it is.

In SaveDBRankInfo, GetRankInfo and getCount, each method builds a DatabaseHelper named "xrz-btlinker-library". It declares `SQLiteDatabase db = null` and then immediately assigns `db = DBNumber.getWritableDatabase()`. The null value is never read, because nothing comes between the two lines. Folding them into a single initialized declaration is a pure cleanup. The same writable database is obtained, and the delete, insert, query and count statements that follow stay as they are. I could go further and pull the helper creation into a shared method, or wrap the cursors and database in try/finally so they close on errors. Those would change structure or lifecycle behaviour, though, and this work is meant only to remove noise, so I keep the scope to the declarations.

There are no edge cases, since no code path observed the null. No other files change alongside this one, and nothing here depends on them. No new test is needed. Any existing checks that saving then loading the ranking list round-trips, and that the count matches the number of rows stored, should still pass unchanged.